The base class for background works that need a backend-accepted installation id has a name, "Bandmaster", that says nothing about what it does. AppStatusWork and the other works that extend it should use a name that states the installation-id requirement, so readers understand why these works wait.

AppStatusWork sends status events saved through AnalyticsDataTransmitter. It extends AppBandmasterNeededBaseWork, which waits for an installation id the backend has accepted before it runs. The word "Bandmaster" is unclear and does not match that purpose. The base class already injects an AppInstallationManager, so naming it AppInstallationNeededBaseWork says what the dependency is. I am keeping this to a rename rather than moving the waiting logic into each work. The behaviour belongs in one shared parent, and every subclass passes the same context and workerParams as before.

Every subclass has to switch its import and supertype in the same step, or the build breaks. That covers SendTimezoneWork, GAIDUpdateWork, CheckNativeCrashesWork, SafetyNetWork, NotificationWork, InAppsBackendTransactionWork, PushRegisterWork and UnreadContentWork. The Dagger members injector for the base class must reference the new type, and the field signature string must name the new class. The injector's own class name still reads AppBandmasterNeededBaseWork_MembersInjector, which needs a look. A test should confirm that AppStatusWork still gets its appInstallationManager injected and still waits for the installation id before sending.